The event bus calls in the matching screen use short, unclear method names (EventBus.a().c(...) and EventBus.a().a(...)) instead of the library's documented API. They are hard to read and probably do not compile against the EventBus library the project uses. The matching screen should post and clear its events through the standard EventBus calls, with the same behaviour as today.

Today MatchingActivity reaches the bus through EventBus.a() and calls c(event) or a(Class). From context, c is a plain post and a(Class) clears a sticky event. It posts MatchTimeOutEvent when the countdown finishes for userType "2", and it posts SwitchInnerEvent or SwitchNearbyListEvent from the timeout dialog depending on isAbroad. In finish() it posts HideMatchPopViewEvent. In receivedUserLiveCall it finishes the screen and drops the sticky ReceiveScreenEvent. I plan to map each call one for one onto getDefault(), post() and removeStickyEvent(Class). I won't add a wrapper or helper, because the rest of the project (VideoReceiveActivity, PayHelper, MessageChatActivity) is moving to the same plain calls.

The sticky path needs the most care. VideoReceiveActivity posts ReceiveScreenEvent with postSticky, so MatchingActivity has to keep using the Class overload of removeStickyEvent. If it doesn't, the event stays sticky and would be delivered again to later subscribers. Any other a()/c() uses left in the project still need a look. A test should check four things: the timeout event fires only for userType "2", the correct switch event follows isAbroad, finish() always posts HideMatchPopViewEvent, and the sticky receive event is gone after MatchingActivity handles it.